The time punches screen works, but its code is hard to follow. Several calls into the calendar widget and the view model go through short, unclear names, so it is not obvious what the calendar setup does, what the previous and next month buttons do, or how the expanded or collapsed state is changed. The auto-cleared binding and adapter are also declared in a different style from other screens. I want this screen to say plainly what it does, in the same style as the rest of the app, without any change in behaviour: the calendar toggle, month scrolling and indicators should all work exactly as they do today.

Right now the fragment declares its binding and timePunchesDayAdapter with autoCleared(this). Tapping the day-date text reads timePunchesViewModel.isExpanded().value and opens or closes the calendar. A null value counts as collapsed, so the first tap opens it. The calendar setup calls f(true). The previous and next month buttons call compactCalendarView.d() and e(). closeCalender and openCalender write the state through isExpanded().o(false) and o(true). None of these names says what it does, and I have to guess from the call sites.

I want to use CompactCalendarView's descriptive methods instead. Those are shouldDrawIndicatorsBelowSelectedDays(true) in setup and scrollLeft() and scrollRight() for the month buttons. For the state, I read isExpanded as a property and assign value directly. These writes happen in click handlers on the main thread, so a direct assignment fits, and I don't need a posted update. This means TimePunchesViewModel probably has to expose isExpanded as a property rather than a function, and I need to check that side. I'm keeping the null-means-collapsed check exactly as it is, so the first-tap behaviour stays the same.

For autoCleared, I'm dropping the explicit fragment argument so the delegate gets its owner itself. That signature change affects every caller, so CloseNewEntryDialog moves to autoCleared() as well. The other usages still need a look. The adapter this fragment uses is also getting a DataBoundListAdapter base elsewhere, so I'll check that TimePunchesDayAdapter still builds against it. A test should pin down four things. The first tap on the date opens the calendar and a second tap closes it, with isExpanded tracking true and false. The month arrows scroll the calendar by one month in the right direction. Indicators still draw below selected days. And the binding and adapter are cleared after the view is destroyed, without leaking.